When an app that appears in the virus scan results gets uninstalled while the results screen is open, the screen does nothing about it. The removed app stays in the list, so the user sees a threat they have already dealt with, and they can still tap an app that no longer exists. The results screen should react to the package-removed broadcast. It should take that app out of the results so the lists show only the apps that remain. This matters because uninstalling is the main action the screen asks the user to take.

Today VirusResultActivity2 holds the scan results in the cachedResult and pendingResult adapters and renders risk styling from riskLevel. There is no path that handles a package being removed. The file already imports IntentFilter, so a receiver is probably registered or about to be. I need a static handler in the same style as the other static helpers here, such as getMaxScore, that the receiver's removal branch can call with the activity and the broadcast Intent.

A removal broadcast carries its data as package:NAME, so getSchemeSpecificPart on the data Uri gives the package name. If getData is null there is nothing to act on, and I return early. The current list of apps comes from cachedResult's items. The adapter's item holder has an unclear type, androidx.recyclerview.widget.V_2, and its list sits in the field n, so I cast to reach it. If cachedResult is still null because results haven't loaded, I pass an empty ArrayList rather than crash.

I don't filter the list inline on the main thread. Instead I launch a coroutine with CoroutineLauncher on the same dispatcher source, WmVNvN_2.vMMWvv(), that other code in the project uses. The work goes into a new RemoveAppFromResults block that gets the activity, the package name and the list. That keeps the removal and the list refresh together, and they can probably reuse ScanResultSplitter to rebuild both lists from what remains. RemoveAppFromResults itself still has to be written in app.virus.ui. The receiver has to route removal broadcasts to onPackageRemoved. I also add a public static stability field and java.util.List. The AnalyticsHolder import moves to the analytics package, and the isFullscreen override becomes isEdgeToEdgeEnabled, following the base class rename; it still returns false.

Tests should pin down a few cases. A removal intent with no data changes nothing. A removal of a listed package drops exactly that entry and leaves the others in order. A removal that arrives before cachedResult is set does not throw.